Some local variable names in the treasure product screen and the product search screen are misleading. The buy-request callback calls a purchase result `countModel`. Both keyword callbacks call their results `submitModel`. The square-pager setup uses terse names like `ppp` and `windWidth`. Please rename these to say what they hold, so the code is easier to read. Behaviour must not change.

In `setTreatureData`, the picture pager is made square: it reads the display width into `windWidth` and sets the width and height of `ppp`, the pager's layout params, to that value. In the buy `onSuccess`, Gson parses a `TreasureBuyModel` into `countModel`. If it is non-null, it goes into the intent as the "buy_data" extra for `TreasureBuyActivity`; otherwise a failure toast appears. `countModel` is probably left over from a count request. In the search screen, both the history request and the hot-search request parse a `KeywordModel` into a variable named `submitModel`, although neither one submits anything.

I'll rename the variables to `screenWidth`, `pagerParams`, `buyModel`, `historyKeywords` and `hotKeywords`. Each is local to one method or one callback, so the only thing to check is that every use inside that scope is updated. `historyKeywords` is declared final and that stays. I'm not extracting shared helpers or touching the null checks. The intent extra key, the toast string and the visibility logic all stay exactly as they are. A compile plus a quick manual run is enough. Existing tests, if any cover these callbacks, should pass unchanged: a square pager, the navigation to `TreasureBuyActivity` with "buy_data", the history visibility when the keyword list is empty or missing, and the hot-search chips staying in place in that case.